The web view client for our pages still refers to helper types and logging calls under unclear names (h_2, Q2.b_2, Q2.c_2, m4.t_2). They no longer match the Kotlin CommonWebView, whose page-started, page-finished and error listeners are plain Kotlin function types. The client should build against that view, log through the project's shared logging helper, and keep its current behaviour: fade-in, listener callbacks, and the empty favicon response. A main-frame load failure should reach the page's error listener exactly once, so screens do not react twice to one error.

Right now every callback in WebBridgeWebViewClient logs with h_2.e(message, "msg"), where the second argument is a fixed tag-like string. onPageStarted and onPageFinished fetch their listener as a Q2.b_2, and both onReceivedError overloads fetch one as a Q2.c_2, then call invoke on it. shouldInterceptRequest null-checks the URL string with h_2.d and then asks m4.t_2.c0 whether it matches "favicon.ico". None of these names says what it does. CommonWebView is now a Kotlin class whose getters return ((String) -> Unit)? and ((String?, String) -> Unit)?, so the Java side sees Function1<String, Unit> and Function2<String, String, Unit>. The old listener types no longer line up.

I'll type the four listener locals as Function1<String, Unit> and Function2<String, String, Unit>. The invoke calls stay as they are, because Kotlin function types expose invoke with those arities. For logging, every h_2.e(x, "msg") becomes a one-argument call on the shared Log2 helper. The constant "msg" added nothing, and the sibling classes, CommonWebChromeClient and MethodCallDispatcher, are moving to the same helper, so log output stays uniform. I won't add a per-class tag. The other classes use the one-argument form too, and I want the call sites to match.

For the favicon shortcut, the intent is a suffix test on the request URL, so String.endsWith("favicon.ico") states it directly. I'll keep the null assertion as Intrinsics.checkNotNullExpressionValue with the same "toString(...)" label, so a null coming back from toString still fails the way it did. The response stays an "image/x-icon" WebResourceResponse with "UTF-8" and a null body. That stops the WebView from hitting the file system for a missing icon. Any other URL falls through to the rest of the method unchanged.

The behavioural point is the onReceivedError overload that takes a WebResourceRequest. Today it logs, calls super, and then, if the request is for the main frame, calls the error listener with the description and URL. The framework's base implementation of that overload forwards main-frame errors to the deprecated four-argument onReceivedError, and that method is also overridden here. It logs and invokes the same error listener. So on newer API levels a single main-frame failure probably reaches the listener twice. I'll drop the super call in the request-based overload and keep the main-frame guard and the null check on the listener. The deprecated overload keeps calling its own super, which matters on older devices where only that path fires. I prefer this to deduplicating inside the listener, because the double call comes from this class and belongs here.

Everything else stays as it is. onPageCommitVisible and onPageFinished still fade the view in when alpha is below 1.0. The pass-through callbacks still call super after logging, and the shouldOverride methods still return super's answer. Other Java callers of CommonWebView's listener getters, if there are any, still need a look, since they will see Kotlin function types too.

Tests should pin four things. A request whose URL ends in favicon.ico gets the empty icon response. Page start and page finish each call their listener once with the URL. A main-frame resource error calls the error listener exactly once with the description and the failing URL. A subframe error does not call it at all. A check that a view with alpha 0 ends up fading to 1 after the commit-visible or finished callback is worth adding as well.